The forum listing screen is hard to read because of its local variable names. The launching intent is held in `it`. Each favorite-button drawable array is named `iddd`. In `isFavorite`, the file text is `getcontent` and the SAX handler is `myxmlhandler1`, and a Chinese comment also names that handler. Sibling activities such as reply, post and upload have the same problem. I want these locals to have descriptive names so the favorite-button and favorites-parsing logic is easier to follow and maintain. Behavior must not change, and no visible strings or resource references may change.

Right now `Forumdisplay` reads its extras in `onCreate` through a local Intent named `it`, storing `forumfid` and `forumname` into fields. The favorite button's background is built in several places: `onCreate`, the night-theme branch and the day-theme branch. Each place declares an Integer array called `iddd` and passes it to `modeView.buildStateDrawable`. `isFavorite` reads the favorites file into `getcontent`. If that text is not null, it parses the text with a `FavoriteXmlHandler` held in `myxmlhandler1`, then copies `forumIds` and `favIds` out of the handler. None of these names say what they hold. `iddd` is the worst case, because the meaning of the array's order is exactly what a reader needs to understand.

The cause is plain naming, so the fix is local renames. `it` becomes `intent`. `iddd` becomes `drawableIds` in all six declarations. `getcontent` becomes `content`, and `myxmlhandler1` becomes `xmlHandler`. The Chinese comment above the parse names the handler, so it should say `xmlHandler` too, or it points at a name that no longer exists. I considered pulling the repeated day and night arrays into a shared helper or constants, since the code clearly duplicates them. That would change structure, though, and would make this harder to review as a no-op. I am keeping it to renames and leaving deduplication for later.

For consistency I am renaming the parameter of `StateDrawableView.buildStateDrawable` from `arr` to `drawableIds` as well, so the caller and the callee use the same word. Inside that method, the local for index 1 is called `unpressedDrawable`, but it is registered for `ENABLED_FOCUSED_STATE_SET` and `FOCUSED_STATE_SET`. `focusedDrawable` describes it better. The existing comment in the night-theme branch of `Forumdisplay` says the first and last drawables swap depending on favorite state. With the clearer names, that now reads directly against the array.

Similar leftovers exist in sibling classes, and I am cleaning them in the same pass. In `Reply` and `Post` the Intent is `poi`, and in `UploadSocket` it is `i`. `Post` uses `gdView`, `item1` and a counter `i`. `ViewPicSaveClickListener` uses `path2` and `file2`. In `Reply.submitReply` and `ReplySubmitThread`, the parameter names `extraData` and `readperm` are misleading. The value passed is the thread id, which ends up in `BbsUtils.postToForum`, so `tid` and `threadId` are the honest names. The ViewPic comment also wrongly points at `getFreeStorageSize` while the code calls `BbsUtils.getSdAvailableMb`, so I am correcting that comment.

For edge cases, every renamed identifier is a local, a parameter or a private field, so nothing outside its scope can refer to it. I still need to check every use inside each scope so nothing stays on the old name. That matters most in `isFavorite`, where `content` appears in both the null check and the `StringReader`. The intent extra keys "forumfid" and "forumname" stay exactly as they are. So do the drawable resource ids, including their order within each array. `isFavorite` keeps its catch-all, so a failed parse still leaves both lists empty. A null read still skips parsing entirely.

A test should pin down that nothing observable changes. The project must compile, since any missed occurrence would be a compile error. Opening a forum should still show its name from the extras. The favorite button should still show the same normal, focused and pressed images in day and night modes, for both favorited and non-favorited forums. `isFavorite` should still return false when the favorites file is missing or malformed.